The withdrawal tests for Job 9 cover only two flows. One is the withdrawal from the depository account, confirmed with an SMS code. The other is the move of the common balance. Nothing covers a user on the common account scheme who withdraws straight from the common balance and confirms with the pay password. That flow can break without anyone noticing. We need a test that logs in as such a user and checks three things: the balance the form shows matches the server, an amount above the balance is refused with the balance-lack message, and a wrong pay password changes nothing while the right one debits the balance and reaches the result screen.

Today WithdrawTest logs in only the demo user, through AccountTest.loggedIn(). It reads figures from the backend through AccountTest.server(key). Both hard-code MOBILE. That user probably sits on the depository scheme, so tapping tvWithdraw leads into the depository flow and never reaches WithdrawalsActivity. To reach the common-account withdrawal I need a user on the common scheme. I take 13900000003, and I assume the fake backend has that user set up with the same password, abc12345. That still needs checking in the backend's seed data.

I don't want to copy the login steps, so I overload loggedIn and server in AccountTest to take a mobile. The old signatures delegate with MOBILE, and the existing tests keep working unchanged. I also widen the class comment to name the new flow.

The test first asserts the landing activity is WithdrawalsActivity, then compares tvWithdrawalsItemValueYuE against server(mobile, "balance"). Next it enters the balance truncated to a whole number, plus one, which is always strictly above the balance. It expects the toast for common_txt_account_balance_lack. Then it enters 100, submits, and confirms with btnSubmit. It types 654321 on the keypad, expects a toast starting with "支付密码错误", and checks the balance is unchanged. It matches only the prefix because the server may add a count of tries left. Last it types 123456 and expects WithdrawalsCashOutResultActivity with the balance down by exactly 100. Checking the balance after the wrong password is the important part, because it shows a failed confirmation moves no money. The test also relies on the user holding at least 100, which is another thing to confirm in the seed data.